Response callbacks from the API client arrive off the main thread, but the screens use them to update their views. The callbacks should always run on the main thread. That way screen code stays correct, and tests can run requests to completion by draining the main looper.

ApiClient builds the Retrofit instance from the manifest's API_BASE_URL meta-data with a shared OkHttpClient and a Gson converter, and it sets no callback executor. Retrofit normally picks a platform default for enqueue callbacks. I don't want the screens' behaviour to hang on that detection. That matters most under Robolectric, where the new AppTestCase's settle() idles the main looper and expects the callbacks to be posted there. Setting callbackExecutor to a Handler on Looper.getMainLooper() with post as the method reference makes this explicit. It is also cheaper than wrapping every Callback in each activity with runOnUiThread, which the screens would otherwise need.

The network I/O itself stays on OkHttp's threads, and only the delivery moves to the main thread. Synchronous execute() calls are unaffected, and any still used off the main thread probably need a look. The class comment should say that callbacks land on the main thread. Tests should check that a login or workspace lookup updates the views after settle(): error texts, TokenStore values, and the next started activity.